The two point-rasterising helpers in SketchImage, pointsToGrid and pointToImage, each carry their own copy of the same loop. The loop allocates a grid, shifts every point, rounds it, skips it if it falls outside, and marks a 1. The two copies differ only in the shift: centring in a larger grid for one, subtracting the bounding-box minimum for the other. Keeping two copies means fixes can drift between them. I want a single rasterising path that both helpers use, with their public signatures and results left as they are.

Today pointsToGrid allocates an nGridHeight by nGridWidth array. It computes integer offsets, (nGridWidth - nWidth) / 2 and (nGridHeight - nHeight) / 2, adds them after rounding each coordinate, and sets dImage[y][x] = 1 when checkCoord allows it. pointToImage builds a SketchBoundingBox and subtracts getMinX and getMinY before rounding, on an nHeight by nWidth array. Apart from the offset and the point where it is applied, the bodies are identical, so I pull the loop into one private helper, plotPoints. It takes the image size and a double offset for each axis.

The one subtle point is where the offset enters. pointToImage already subtracts a possibly fractional minimum before rounding, so the shared helper has to add the offset before Math.round. For pointsToGrid the offset is a whole number, because the integer division happens first. Adding a whole number before or after rounding gives the same result, since Math.round(v + k) equals Math.round(v) + k for whole k. So I keep the integer division at the call site and pass the result in as a double, which leaves the centring exactly as it is now. Passing -bb.getMinX() and -bb.getMinY() keeps the bounding-box case unchanged.

checkCoord is still called with the target image's width and height, so points outside are still skipped silently. A test should pin both behaviours. For pointsToGrid, a small grid with odd width differences checks the centring. For pointToImage, fractional coordinates that round near .5 after the min shift check the rounding. Points outside the grid must leave no marks.